On the help center's answer screen, tapping "Need more help?" does nothing. A user who still has a problem with an order after reading the answer has no way to reach support from there. The button should open the contact form, already tied to the order the help center was opened for, so the user can write to support and get a refund offer if one applies.

Right now AnswerFragment hands AnswerScreen an empty onHelpClicked lambda, so the "Need more help?" button is dead. ContactUsActivity now has a real form. Its view model reads the order from the ENTRY_DATA extra and sends the message, and the activity finishes with result 1001 (sent) or 1002 (refund offered, AutoRefundActivity started). So the fragment just needs to launch it and pass the order.

I take the order from viewModel.currentHelpDeskObject()?.order and put it under "ENTRY_DATA". It may be null when the help center wasn't opened for an order, and the form handles that because ContactUsViewModel.order is nullable and the order line only shows when it exists. I start the activity from requireActivity() with request code 1000, the same code the order list uses, so the hosting activity receives the result and can pass it on. How the help center forwards results probably still needs a look. The test should check that clicking "Need more help?" from an order question starts ContactUsActivity, that the form shows the order's store and item, and that sending leads to the refund offer.